On Android 12 and later, push notifications fail to post. The platform rejects a PendingIntent that declares neither mutable nor immutable, and every PendingIntent built for a notification (content, view and delete) declares neither. Separately, the view and dismiss callbacks are sent as bare action strings with no target, so on newer Android versions they probably never reach the app's receiver. Notifications should post, tapping one should open the app, and dismissing one should still notify the app. This must work on current Android versions. Otherwise users get no notifications, or taps and dismissals do nothing.

The factory builds three kinds of PendingIntent. setDeleteIntent wraps a broadcast Intent made from the action string "CloseNotificationBroadcastReceiver.CLOSE_NOTIFICATION_ACTION" and a tag extra, with FLAG_CANCEL_CURRENT. createViewIntent does the same with the VIEW action, extras for primary id, tertiary id, type and tag, and FLAG_ONE_SHOT. A further builder path passes an activity PendingIntent for StartupActivity.createIntent to setContentIntent with FLAG_ONE_SHOT alone. None of these states a mutability flag. On Android 12 and later, getBroadcast and getActivity throw in that case, so building the notification fails before it can be posted.

My fix is to add FLAG_IMMUTABLE to all three calls and keep the existing flags. Immutable fits better than FLAG_MUTABLE here. Every extra is filled in when the Intent is created, and nothing downstream needs to add to or rewrite the Intent when it fires. Mutability would grant that ability without any use for it.

The second problem is delivery. Both broadcast Intents are implicit: they carry an action but no component. On Android 8.0 and later, a receiver declared in the manifest probably does not get implicit broadcasts like these. I will set the class explicitly to NotificationCallbackBroadcastReceiver on both Intents and keep the action strings, so the receiver can still branch on the action. I still need to check that this receiver is declared in the manifest and handles both actions with these extra keys. Two more things need a look. FLAG_IMMUTABLE requires API 23, so I should confirm the min SDK. The seconds-based request code is shared between the delete and view intents, as the comments already note, and I am not changing that.

Posting also needs a channel that exists on Android 8.0 and later. The application class will create "com.brirotix.CHANNEL_DEFAULT" at startup, and the factory already posts everything to one channel. A Robolectric test should push a drive invite through GcmSyncManager's listener while the app is in the background. It should then fetch the posted notification by its tag and the notification_gcm id, and assert three things: its channel exists on the NotificationManager, its content intent and delete intent are both immutable, and sending the content intent starts SidebarActivity. A second test should cover a notification arriving while the main screen is open: it should show in the app and leave the controller's pending queue empty.